The sing screen crashes if a headset is plugged or unplugged before the vocal monitor sheet has ever been opened. Its toolbar also lacks the rotate item, so users cannot rotate from there. Both should work on a fresh screen.

Today PlayActivity declares vocalMonitorDialogFragment as lateinit. The headset receiver can run before the user has ever opened the vocal sheet. Reading the field then throws UninitializedPropertyAccessException. I'll make it a nullable field that starts as null, marked @JvmField so other code reads it directly. Every place that touches it has to handle null. The headset path should simply skip the sheet when none exists. I still need to look at each reader, including the code that opens the sheet and assigns it. Checking isInitialized at each call site would also work, but a nullable type makes the compiler enforce the check.

The toolbar is the support action bar, which builds its menu from onCreateOptionsMenu. The activity already has onOptionsItemSelected but never overrides onCreateOptionsMenu, so the rotate item never appears. I'll inflate R.menu.play_menu there and return true. A Robolectric test should send a headset event before the sheet opens and expect no crash, and it should check that the toolbar menu contains the rotate item.